The default-entity builders for the test fixtures, such as the one for Requisicao, cast every result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). Each file also imports those entity classes only to make these casts. This is noisy, and a wrong pairing of test class and cast target only shows up at runtime. Asking for the default of a fixture class should give back that fixture's entity type directly, so call sites need no casts. The unused imports should go, and the objects each builder produces must not change.

Right now every builder method in this class calls getDefaultTest with a fixture class and casts the result to the entity that setter expects. That happens for the third-party invoice, company, product, cost centre, stock centre, requisition nature, grade colour, user and data-sheet template. Several imports, including ModeloFichaTecnica, NotaFiscalTerceiros and Usuario, exist only because of those casts. The same pattern runs through the other fixture classes: PlanejamentoProdLinhaProdTest, ImplantacaoSaldosTest and ItemRequisicaoTest all carry the same casts and the same cast-only imports.

The casts are needed because getDefaultTest in DefaultEntitiesTest probably returns Object or an unbound type, even though the fixture class passed in already fixes the entity type through its DefaultEntitiesTest<T> parameter. That information is lost at the call, so each caller has to restate it. Nothing checks that EmpresaTest really yields an Empresa. If the fixture and the cast disagree, the mistake surfaces as a ClassCastException while the graph is being built.

I want getDefaultTest to be generic and bounded by the fixture's type argument, so that a Class<? extends DefaultEntitiesTest<T>> gives back a T. I prefer this to a bare <T> T that infers only from the assignment target. That form would also drop the casts, but it is an unchecked cast in disguise and would still accept a wrong fixture. Per-type helper methods would be far more code for no gain. Keeping the casts is the status quo I am trying to leave. The helper lives in another file, so I need to look at its current signature and at how it creates and caches instances before I change it.

There are edge cases to watch. Any fixture class that extends DefaultEntitiesTest raw, or with a type argument different from what its callers cast to, will stop compiling instead of failing at runtime. That is what I want, but each such class needs fixing. Setters whose parameter type is a supertype of the fixture's entity should still accept the result. I also need to be careful with imports. Some entity types, such as LoteFabricacao, Produto, Requisicao and NaturezaRequisicao, are still referenced for other reasons and must stay. I only remove those that no longer appear anywhere in the file.

Runtime behaviour should stay exactly as it is. The same defaults are fetched in the same order. The cyclic back-references from items and grades to their parents stay as they are. The lot builder still reads the default product's status lot before overwriting loteBloqueado with 0, so that product must still carry a non-null status. I should leave those explanatory comments untouched, because they still describe the code accurately.

Most of the check is at compile time. The whole test source tree must build with every cast removed, and no unchecked warnings should appear at the call sites. Beyond that, the existing default-entity tests for Requisicao, ItemRequisicao, ImplantacaoSaldos and PlanejamentoProdLinhaProd should still build and pass as before. That pins down that the generic signature changed only the types, not which objects come back.